When a hybrid page cannot load, for example because the network is down, the user sees the WebView's own error page. The app shows no failure message and offers no way to retry. This happens on the home tab and on pages opened in the hybrid activity. When a load fails, the app should show its "加载失败" failure view with a "重新加载" button, and pressing that button should load the same page again. A bridge call that fails must not hide the page.

At present both the hybrid fragment and the hybrid activity simply dismiss the progress in hybridWebViewLoadFail. The activity's refresh listener is empty. After a network error the WebView still fires onPageFinished on its error page, and hybridWebViewLoadFinished marks the overlay complete. A failure therefore looks like a page that loaded. I plan to keep a loadFailed flag in each host. A load error sets the flag and switches the overlay to loadingStateFailing, and the finished callback marks the overlay complete only while the flag is clear. The activity's refresh clears the flag and reloads mUrl. The fragment already routes refresh to its refresh() method, and I should check that this method clears the flag too. It has to, because otherwise the retried load would never hide the failure view.

The tricky point is that hybridWebViewLoadFail also appears to carry failed bridge calls. I'll tell the two apart by code: WebView load errors are negative, and bridge errors start at 10000. I'll only react when the code is below zero. The test should cover both hosts. It simulates onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, and checks that "加载失败" is shown. It then presses "重新加载" and finishes the page, and checks that the failure view is gone. On the order page I'll answer a getuserinfo call before the failure. The check that the retry reloads the original URL then proves the retry uses mUrl rather than the last thing loaded into the view.